Several activity-result callbacks, including the image handler for the user's own moments, test the result code against a bare -1 and explain it in a comment. Readers have to know that -1 means "OK". These checks should state the intent directly with the platform's named result code, with no change in behaviour.

In MyMomentsImageHandler.onActivityResult the code casts the object to ActivityResult and compares getResultCode() against the literal -1. It reads the data Intent only when that matches and the data is non-null, and it uses only the first selected item. The comment has to say "RESULT_OK (-1)" so the magic number makes sense. Activity.RESULT_OK has the value -1, so comparing against it behaves the same. The same literal appears across many other result callbacks, for picking moments, real-name verification, complaints and cover photos, and I am changing them together so the codebase is consistent. Where a file does not already import android.app.Activity, it needs that import.

Behaviour stays the same. Cancelled picks, other codes and a null Intent still do nothing. I am keeping the comment but dropping the "(-1)", since the constant now says it. No new test is strictly needed, but an existing or simple test should confirm that an OK result with data still reaches the handling path and that a cancelled result still does not. Some other comments probably still describe "-1" and need a look too.